The product price panel does not work with the real Compose runtime or the Kotlin standard library. Its stock callback, composer parameter, layout helpers, modifiers and return value all use in-house types that match what Compose and Kotlin provide. Kotlin callers cannot pass an ordinary `() -> Unit` lambda as the stock action, and the composer the runtime hands in does not fit the expected type. The panel should take and return the standard Kotlin and Compose types, in line with the other screens being moved over. It should keep its current layout, skipping and node-emission behaviour.

Today `ProductPriceLambda` is a three-argument invokable used as a column's content. It casts its second argument to `UiComposer`. It skips when `($changed & 17) == 16` and the composer reports skipping. Otherwise it builds a column layout through `RememberStyle.rememberStyle` with `Alignment2` and `Arrangement2` values, and materializes a `UiModifier`. It then emits a node through `UiNode.Setters` constants before rendering the product details. It ends with `endNode` and returns `UnitValue.INSTANCE`. The stock action is held as a `Function02<UnitValue>`.

The trouble is that each of these is a local type, not the one the platform gives. `Function02<UnitValue>` is not `kotlin.jvm.functions.Function0<Unit>`, so a plain Kotlin lambda from a screen cannot be handed straight in. The composer passed at runtime is an `androidx.compose.runtime.Composer`, not a `UiComposer`, so the cast is wrong at the boundary. The same split runs through the modifier, alignment, arrangement and node-setter types. The other Compose lambdas and dialogs are being moved to `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `Function0<Unit>` and `Unit`. This class has to follow so the types line up across call sites.

I will change the types and leave the control flow alone. The stock action field and constructor parameter become `Function0<Unit>`, and the composer cast becomes `Composer`. The layout value and the modifier move to the Compose types, and the return becomes `Unit.INSTANCE`. For node emission I map each old setter constant except `applyCheck` to its `ComposeUiNode.Companion` accessor. `applyKey` becomes `getConstructor()`, `densitySetter` becomes `getSetMeasurePolicy()`, `scopeSetter` becomes `getSetResolvedCompositionLocals()`, `depthSetter` becomes `getSetCompositeKeyHash()`, and `modifierSetter` becomes `getSetModifier()`. I could wrap the old types in adapters instead, but that would leave two parallel type families, and the sibling files are dropping them outright. The imports cover only what this class now names.

Some pieces stay as they are, and they need a look to confirm they fit the new types. These are `SpringSpecProvider` for the scope, `SerializerFactory` for the composition-local map, `NodeFactory.Constructor` as the declared type of the constructor, the `Setters` nested types used as variable types, and `DialogHelpersKt.updateKeyedEffect`. `applyCheck` still reads from `ComposeUiNode.Setters` instead of a companion getter, so I should check that member exists there. `Alignment.spacing`, `Arrangement.ThemeColorsCompanion.columnAlignment` and `Modifier.ModifierCompanion.instance` are unclear names whose presence on the Compose types also needs checking. Declaring the layout result as `BoxKt` looks odd and should be confirmed against what `rememberStyle` returns.

The edge cases are the ones already in the body, and they must not move. The skip mask stays `($changed & 17) == 16`. When `getCurrentNode()` is null, the call still hits `IllegalStateHelper.throwIllegalState()` before any node starts. The node is still closed by `endNode` on the non-skipping path. The order of the setter calls stays the same, so the measure policy, composition locals, key hash, apply check and modifier are applied in the same sequence. Whoever builds `ProductPriceLambda` must now pass a `Function0<Unit>`. Callers that still build a `Function02<UnitValue>` probably need the same change, and `showStock` and `listState` are untouched.

A test should build the lambda with a Kotlin `() -> Unit` stock action, invoke it inside a composition, and check that it returns `Unit.INSTANCE`. It should check that product details render under a column node. It should check that a recomposition with unchanged inputs is skipped. One more case should confirm the stock action fires when the stock UI is shown and clicked.